In the picture selection grid, tapping a thumbnail opens the preview at the first image rather than the one tapped, so users have to swipe to reach what they chose. The preview should open on the tapped picture. The max-count setter also takes its video and picture limits in a confusing order, which invites callers to swap them.

In the click handler, the preview call MultiMediaSetting.openPreviewPath receives imagePathList and a hard-coded 0 as the start index. That is why it always opens on the first image. The handler already has the tapped position, so I pass position instead. I still need to check that position indexes imagePathList the same way it indexes mPicList. If the list is filtered or the add-button cell shifts indices, the two could disagree, and I would have to map between them.

setMaxCount currently takes (videoCount, pictureCount) but only stores pictureCount into mMaxPictureCount. Its doc says the picture limit is what matters, so I put pictureCount first. I update the constructor call to setMaxCount(PICTURE_COUNT_9, VIDEO_COUNT_1) so behaviour stays the same. Both arguments are ints, so the compiler will not catch any external caller still passing the old order. I need to find and swap those callers in other files. A test should check that tapping item n previews item n, and that the add button hides once pictureCount is reached.